Binding a phone number after WeChat sign-in can fail because the login request can carry null for the open id, avatar URL or nickname when the intent lacks those extras. Missing values should be sent as empty strings so the form request still goes through.

Today the method that builds the login map reads INTENT_OPEN_ID, INTENT_IMG_URL and INTENT_NAME with getIntent().getStringExtra. It puts the results straight into the HashMap beside tel and cid, then calls mPresenter.login(params). When WeChat supplies none of those values, getStringExtra returns null and the map holds null values. I expect those params to become form fields, and a form field can't be null, so the request fails rather than just sending blanks.

The smallest fix is a small private helper that reads the extra and returns "" when it is null. All three WeChat-derived fields then go through it. I'd rather not filter nulls out of the map, because the backend probably expects the keys to be present. tel and cid come from other sources and stay as they are. A test should start the activity without the three extras and check that the params map holds empty strings for openid, imageUrl and nickName, while real values still pass through unchanged.